In the article comment list screen, a few small problems remain. When the first page of comments reloads, the "no more data" footer from an earlier load can stay visible. A reply target can stick around after the user cancels a reply or after the intent-supplied comment is cleared, so later input may attach to the wrong comment. Submitting a comment can also fail with no message at all. The user should get clear feedback and a consistent reply state.

When `pageOffset == 0`, the load callback replaces the adapter's comments and looks up `selectedItem` via `findItemByComment(selectedComment)`. It never resets `noMoreDataPanel`, so a footer shown after an earlier exhausted load probably stays visible over a fresh first page. I hide it at the start of that branch, before `setComments`, so later paging logic can show it again if needed. Both places that restore the default state clear only part of it. The handler clears `selectedComment` but leaves `selectedItem`. The touch/cancel path hides the keyboard and resets the hint to "发表您的意见吧" but also leaves `selectedItem`. A stale `selectedItem` probably makes the next submit a reply to the old comment, so I null it in both places next to the existing reset.

Both `onFailed` callbacks in the submit flow, the inner one taking a String and the outer one taking an int, are empty, so the user gets no sign that a submit failed. I add a long Toast, "评论提交失败，请稍后重试", to each. I use the same fixed message in both instead of showing `msg`, because one callback gives an int code and the meaning of the other string is unclear. Tests should check that a failed submit shows the toast, that a cancelled reply posts a top-level comment, and that reloading page zero hides the footer.